The share-footprint click handler builds its storage-permission list through an unclear helper, `p4.f_2.t`, which no longer fits the project's move to standard Kotlin runtime names. The storage-permission request should use the standard library list call, so this handler compiles and reads clearly like its sibling share screens.

Today, any action other than 0 in `ShareFootprintClickListener` calls `requestPermissionsIfNeeded` with a list that `p4.f_2.t` builds from the single `WRITE_EXTERNAL_STORAGE` string. A `ShareFootprintScreenAction` runs once the permission is handled. The helper's name tells me nothing. The sibling listeners for step, heart, location and room sport are getting the same fix, and elsewhere `p4.f_2.s` is becoming `LazyKt.lazy`. So this helper is probably the one-element `listOf`. I'll call `CollectionsKt.listOf` directly and import `kotlin.collections.CollectionsKt`. This file already imports `kotlin.jvm.internal.Intrinsics`, so that import stays as it is.

The permission string, the callback and the action-0 branch all stay the same. I still need to check that `requestPermissionsIfNeeded` takes a plain `List<String>` and doesn't need a mutable list. A test should tap a non-zero action and confirm the request contains exactly `android.permission.WRITE_EXTERNAL_STORAGE` and that the screen action runs afterward.